The goods adapters that accept an optional header and footer do not handle them properly. Data rows are not moved down by one when a header is present, and the header and footer slots are not shown as their own views. This needs checking on the goods detail screen's related-goods list too. When a header and footer are added, every goods row should appear between them, in order and with the right name. With no header, the first goods should still sit at the first position.

The related-goods list on the detail screen (`rv_comAbout`) uses `GoodsDetail_GridAdapter`. The sibling `Freeactivity_RecycleViewAdapter` shows the pattern these adapters follow today. Its `isHeaderView` returns true for position 0 whether or not a header was set. `onCreateViewHolder` inflates a goods row for every view type. `onBindViewHolder` passes the raw position straight to `initView`. So a header either replaces the first goods or gets bound as if it were one. The detail adapter probably shares this shape, though I still need to look at it. Its fix belongs with the adapter changes, and this test's job is to pin down the behaviour.

The current test reads `tv_goodsName` at adapter position 0 with no header attached and expects "法式碎花连衣裙 春夏新款". I keep that check, because it covers the no-header case: position 0 must stay a normal row and not be treated as a header slot. I then add a second check with a header and a footer attached. I use the shared TestSupport helper that the other adapter tests use, giving it `adapter::addHeaderView` and `adapter::addFooterView` as method references. One helper then exercises every adapter the same way, with no per-adapter test code.

The new check should confirm two things. Exactly one goods row must sit between the header and the footer. That row's `tv_goodsName` must still read the same name. This catches an off-by-one where the header eats the first goods, and it catches header or footer holders being bound as goods. The text is trimmed, as in the existing check, so layout whitespace doesn't matter.